The time entry tests check only the duration of an entry read back from the server. They never check its start and end times as the app displays them. A wrong formatting of those times could go unnoticed. The read-back check should also confirm the displayed start and end times, so that regressions in what users see are caught.

Right now the read-back test saves an entry for this week. It takes its TimeEntryID from the reply and then looks in the list of TimeEntry objects for one with that id whose Duration is "1:30". That pins down the length, but not whether StartTimeFormatted and EndTimeFormatted come out in the form the screens show. An entry could read back with a correct duration and wrong clock strings, and the test would still pass.

I'll add both formatted fields to the same anyMatch predicate. The check then has to hold for one single entry: "12:00 PM" to "01:30 PM", with its 1:30 duration. I don't want separate assertions that might each match a different entry. The expected strings use a zero-padded hour and an AM/PM suffix. Noon as "12:00 PM" also covers the 12-hour boundary. These values probably fit the entry this test saves, but I still need to check that against the save earlier in the method. I'll update the class comment to say that entries are read back with their times as shown. Nothing outside the test needs to change.